The Hilt base activity for the add-note screen is out of step with the other Hilt base classes. It bounds its type parameter by a view-model base and relies on a local component-holder interface, not Hilt's own contract. It should match the other screens so the binding activities type-check and Hilt recognises the component holder consistently.

HiltActivity bounds VM by app.base.BaseViewModel and implements app.hilt.GeneratedComponentHolder. Two things are wrong with that. BaseBindingActivity's parameter is really a binding type, and the sibling bases (HiltBaseActivity, CheckListActivityBase, NoteContentActivityBase, the fragment bases) are moving to VM extends ViewBinding. The project-local holder interface also stands in for Hilt's GeneratedComponentManager. I could keep a local interface that extends Hilt's, but that would leave a second contract for no gain. Implementing GeneratedComponentManager<Object> directly is what CheckListActivityBase already does, so I align with it.

The double-checked componentManager creation under componentLock and the injected flag should stay as they are. generatedComponent() probably already returns Object, but it needs a check against the new interface's signature. Subclasses that pass a view model as VM must now pass their binding class. I should also check whether the old holder interface has any users left. The test to keep is a build where a concrete subclass compiles and is injected exactly once.